Adverts that are turned into JSON and read back do not come through intact. The ShowTime value should be written as a full long timestamp rather than an int, so large values are not cut down. The download package name should go into and come out of the advert's shared package-name field, so code that reads the package name finds it.

The serializer writes createTime under "ShowTime" through appendIntField. Since createTime probably holds, or is becoming, a long timestamp, that path either narrows the value or no longer matches the field's type. I switch it to appendLongField. A simple cast would only hide the problem. The "DownPkgName" key is currently both written from and parsed into a separate downPkgName field. I want it to use packageName instead, on both sides, so the key round-trips through one field. I assume the advert info class is being changed to match, and I still need to check that nothing else reads downPkgName. The JSON key names stay the same, so stored or sent payloads keep their shape.

Nearby, the intent extra in AdvertAction now calls AdvertSDKManager.serialize. I should look for any other callers of the old entry point. A test should serialize an advert with a createTime above the int range and a non-empty packageName, parse the result back, and check that both values survive unchanged.